Several local variables in the settings, gallery, sharing and task helpers have vague names such as object, temp, get_view_alpha and arg0. These names hide what the values are and make the code harder to read and review. Give them descriptive names without changing behavior.

In SettingsManager, two places build a File from full_path, call it object, and create the folder with mkdir if it does not exist. One is during setup, before init_temp_paths. The other is in the path-changing method, after full_path is reassigned and init_temp_paths runs. The name object says nothing about what the value is. I'm renaming it corner_folder in both places so they read the same. The statements stay in the same order, so the existing comment about creating the folder before Temp/ is made inside it still holds in the setup path.

The same vague naming shows up elsewhere, so I'm fixing it there too. In GalleryController, temp becomes grid_layer_ll. In ShareImageActivity, get_view_alpha becomes old_view_alpha. In the TasksUtils listeners, arg0 becomes dialogInterface. Every rename is local to one method or listener, and the compiler will catch any use I miss. No logic changes, so existing behavior tests should pass unchanged. A build is the main check.